The continuation frames in app.ui2, such as StationPreviewContinuation, extend a base class named E5.c_2, whose name says nothing. Readers cannot tell that these classes are coroutine continuation frames. They should refer to the Kotlin coroutine continuation base by its real name so the code is clear.

StationPreviewContinuation holds the suspended arguments of loadStationPreview (nameArg, keyArg, urlArg, resultFlags) plus its owning CreationStore2. It extends E5.c_2 and takes an E5.c_2 as its completion, passing it to super. The base is the continuation implementation that the coroutine machinery expects. Its cryptic name hides that, and the class comments already describe these classes as continuation frames. I will point both the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. This is a rename only, so the fields and the owner assignment stay as they are.

A rename in just one class would leave the hierarchy mixed, so every sibling frame has to move in the same step. That includes ContinuationState3, SuspendState, LoadContinuation2, OwnerContinuation, ScreenLoadContinuation (which imports the type) and the others. Callers that build these frames with an E5.c_2 completion will probably need a look too. The test I care about is that the project compiles, and that loadStationPreview still suspends and resumes with its arguments intact.